Sharing a reading work from its catalogue (table of contents) screen sends out a link that is only a relative path with the work's id. People who receive it get no usable address. The shared link needs to be a full, openable URL that points at the web host.

Right now `ReadingItemsWorksMuluListDelegate` builds `shareUrl` after it reads `mId` from the arguments. It is just "/web/reading/share.shtml?id=" plus the id. That relative path is probably passed on to the OnekeyShare flow as the link. Outside the app it means nothing, because there is no host to resolve it against. I could hard-code a host string here. But the app already keeps its settings in the `Doger` configuration keyed by `ConfigKeys`, so I'll prefix the path with `Doger.getConfiguration(ConfigKeys.WEB_HOST)`. That keeps the host in one configurable place.

That key probably does not exist yet. It has to be added to `ConfigKeys` and set where the app initialises its configuration, which still needs a look. If it is never set, the lookup may fail, or "null" may get glued onto the path. I also need to check whether the configured value ends with a slash, which would give a double slash. A test should check that `shareUrl` equals the configured host, then the share path, then the id taken from `ITEM_ID`.